Every Robolectric test class in the app repeats the same setup. Each one starts the replacement backend and points the app at it, plants an Android id and gives consent, runs the main looper for a while so requests can finish, and walks the view tree to find the texts on screen. These copies are already starting to differ in small ways, and each new test class adds another one. The square test for the find tab and its sibling tests should all rely on one shared set of helpers, so they behave the same way and new tests can be short.

Right now the square test keeps its own backend handle. In @BeforeClass it calls BackendServer.start() and sets AppHosts.HOST_PROPERTY to the server's base URL. In @Before it writes ANDROID_ID into Settings.Secure and calls ConfigPresenter.setUminit(true). It also carries private copies of settle, which idles the main looper in 100 ms steps with short sleeps, and of shownTexts, which collects the visible TextViews by their text. @After calls settle(1000). The search test and the main screen test hold nearly identical copies. The search test's settle also takes a done predicate, and its @After additionally writes uminit false back to ConfigPresenter.kv. That drift is the real reason to gather these helpers in one place.

I'm putting top-level functions in a shared file in the com.lordarix.duanju package. startBackendServer starts the server, sets the host property and returns the server, so the square test can keep its `server` field. giveConsent takes the Android id. settle and shownTexts move there with the done-predicate form of settle, which is a superset of the square test's version. finishRequests wraps the after-test settle and takes an optional withdrawConsent flag, so the search test keeps taking its consent back while the square test does not. I'm choosing shared functions over a base test class because the companion @BeforeClass and the differing @After needs fit plain calls more easily than inheritance.

Any behaviour change would show up as flakiness. I still need to check that finishRequests settles for the same 1000 ms the @After blocks used, and that settle's default stays at 3000 ms, since the test bodies call settle() directly. Several imports become unused and can go. The host property must still be set before the App starts, which @BeforeClass guarantees. The existing square test, which lists the collections and refreshes them, should pass unchanged and is the check that nothing shifted.